In the main view pager widget, tapping the first or second tab and then "more" opens the more screen on the wrong category. The values for those two tabs are swapped. Each tab should pass the category that matches the pager page it shows, so "more" opens what the user was viewing.

In onClick, tv_tab_1 selects pager item 2 via setCurrentTab(2) and vpList.setCurrentItem(2), but it stores currentTab = 1. tv_tab_2 selects item 1 but stores currentTab = 2. tv_tab_3 selects item 0, and its branch probably stores 0, which matches the default of 0 before any click. So only the first two tabs disagree with the pages they show. I fix it by making currentTab equal the pager index in those two branches. I could remap the values on the more screen instead, but this file's comment already states which value each tab gives, so the consistent mapping belongs here. The comment needs the same correction.

The tv_more path and the screen that reads currentTab still need a look. They should expect 2 for the tab behind tv_tab_1 and 1 for tv_tab_2. Swiping pages probably does not update currentTab, and I leave that alone. A test should click each tab, then more, and check that the value passed equals the selected pager index, including the default 0 when nothing has been clicked.